The navigation data store factory declares its third dependency with an unclear type, M_2, imported from a package named Li. This says nothing about what the constructor actually receives, and it leaves this factory out of step with the other data store and provider factories that should describe the same dependency. The factory should state that the dependency is a kotlinx CoroutineScope everywhere it appears: field, constructor, create, newInstance and the comment in get(). That way readers and the dependency graph see one clear, consistent type.

NavigationDataStoreImpl_Factory keeps three providers: AppLog, NavigationDataStoreCreator and a third one typed as M_2 from Li. get() resolves them left to right and passes them to newInstance, which calls the NavigationDataStoreImpl constructor. The name M_2 is unclear, and the comment in get() repeats it. The constructor argument is a coroutine scope, so I want the factory to say CoroutineScope from kotlinx.coroutines.

The fix is a type change only. I swap the Li.M_2 import for kotlinx.coroutines.CoroutineScope and retype dependencyProvider in the field, the constructor, create and newInstance. I keep the parameter names, the argument order and the left-to-right evaluation note, and update that note to name CoroutineScope. I could leave M_2 and add a comment explaining it, but that would keep the mismatch with the constructor's real parameter type. A typealias would only hide the problem. The same retyping is under way in the settings, in-app review, settings provider and home screen sections factories, so they should all end up agreeing on CoroutineScope.

The factory and the constructor must still line up. I still need to check that NavigationDataStoreImpl takes a CoroutineScope as its third parameter, and that whatever binds the scope in the graph supplies a CoroutineScope and not M_2. Otherwise newInstance won't compile or the graph won't resolve. A test should build the factory with stub providers, call get(), and check that the instance receives the given scope. It should also check that the providers are still queried in log, creator, scope order, and that a throwing provider stops the later ones.